The product detail screen misbehaves in several small ways. Goods whose detail response carries exactly one URL get no QR code and no buy link, so buying only shows a toast. On devices whose locale uses a comma decimal separator, prices and the commission are formatted wrongly. Struck-through prices lose their other paint settings. Saving the share image always says "保存成功", even when the save fails. A failed or rejected detail request leaves the pull-to-refresh spinner running and the loading state stuck. The header background can also keep a stale transparency. All of these should behave correctly.

The detail request reads `url_list` and fills the QR image and `pddLink` from the first entry, but only when `url_list.size() > 1`. A list with one entry has everything needed, yet it is skipped. `pddLink` then stays empty, and the buy buttons fall through to their toast. The nearby comments describe this "more than one" rule as if it were intended. I am changing the condition to `> 0` and rewording both comments to "at least one", so the comments match the real requirement.

`df` is built from the bare pattern "0.00", so it takes the device's default locale symbols. In a locale that uses a comma as the decimal separator, it outputs "129,00" instead of "129.00". The commission string is formatted with `df` and then, according to the comment, parsed back into a number for a total. That parse probably breaks, or gives a wrong value, when a comma appears. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern as it is and fixes the separator. This needs imports for `DecimalFormatSymbols` and `Locale`. I prefer this to replacing characters in the formatted string afterwards, because it fixes every use of `df` in one place. A test should confirm that 12900 cents still shows as "原价:¥129.00" under a comma-decimal default locale, and that a 550 coupon stays "¥5.50" while 500 stays "¥5".

Both `priceTv` and `price_share_tv` call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, including anti-aliasing and whatever else the TextView set, so the struck text can render rough. OR-ing the strike flag into the existing `getFlags()` keeps those flags and still adds the line.

Saving the share image ignores the result of `ImgUtils.saveImageToGallery` and always shows "保存成功". I am moving the success toast inside the `isSuccess` branch and adding a "保存失败" toast for the other case, so the user sees what actually happened.

The loading state is inconsistent. `isLoad` is reset to false on the success path, but the request never sets it to true at the start, and the rejected-response branch and `onError` never reset it. I will set `isLoad = true` when `getGoodsMsgRequest` starts and clear it on every exit path. In `onError` I also call `refreshLayout.finishRefresh()`, guarded against null, so a network failure does not leave the spinner running. Other code probably reads `isLoad`, and I should look at it to confirm that setting it at the start does not block a legitimate first load or a pull-to-refresh. The rejected-response branch may also need its own `finishRefresh`. I need to check how the success path handles that before deciding.

In the scroll handler, the else branch makes `gradientDrawable` transparent but leaves `headView`'s background alpha at whatever value the fading branch last set. I am restoring it to 255 there with `mutate()`, so the change does not affect drawables shared elsewhere. I still need to check the exact scroll thresholds to be sure 255 is the right resting value for that branch. Tests should cover a one-URL response that sets the link and the QR code, an empty list that leaves both unset, a failed save that shows the failure toast, and an error callback that stops the refresh and clears `isLoad`.